The room-follow request passes most of its arguments to the request API's send by position and one, timeoutMillis, by a name the API no longer uses. It should compile against the API's current parameter names, and every value must reach the right slot so follow requests keep working.

Today FollowRoomCall hands RequestApi.send the session's second and third values, the connection type, the session's first value, the "RoomFollow.FollowRoom" query string, requestFlags and the encoded request body in order. Only timeoutMillis, priority and tag are passed by name. If send's parameters now carry names like token, url, type, method, query, reason, body and timeout, the timeoutMillis name no longer matches. Positional passing also hides any reordering. I will name every argument, with the session values bound to token, url and method, the flags to reason, the body to body and timeoutMillis to timeout. That way the mapping can be read at the call site and a future reorder cannot silently swap values.

Renaming only the one broken argument would be the smaller fix, but it leaves the fragile positional part in place. The null-connectionType fallback to session.getConnectionType() stays as it is, and so does the trailing response lambda. Sibling calls such as UnFollowRoomCall, GetRoomFansIdsCall and CheckIsFollowCall probably need the same treatment, and each mapping needs a careful look because the meaning of each slot matters. A test should use a fake RequestApi that captures its arguments. It should check that query is "RoomFollow.FollowRoom", that type falls back to the session's value when connectionType is null, and that timeout carries timeoutMillis.